SearchActivity no longer compiles against the reworked shared base and event utilities. Its imports point at old package locations, it extends the base toolbar activity without a binding type, and its event flow has no element type. It should build again and keep behaving as it does now.

SearchActivity still imports AnalyticsEvent from app.analytics and AdEventFlow from app.events. The sibling activities already take AnalyticsEvent from the analytics package, and PaymentViewModel takes both from the analytics and events packages. ToolbarActivity is now generic over the view binding type, as SyviRenActivity and SkiIndexActivity show, so a bare ToolbarActivity() supertype no longer compiles. PaymentViewModel also constructs AdEventFlow with an explicit type argument, so SearchActivity's untyped AdEventFlow() needs one too. I'll repoint the two imports, declare the supertype as ToolbarActivity<SearchBinding>, and type the flow as AdEventFlow<Any>. The flow carries mixed user actions and lifecycle signals, so Any matches what goes through it today. A sealed event type would be cleaner, but that's a separate refactor.

Other things probably need a look as well. SkiIndexActivity renamed createBinding to inflateBinding and viewBinding to binding, so this class likely needs the same renames. I also need to check whether the view model reads the flow through a renamed accessor such as flow. A test should confirm that the search screen still inflates, emits its events and reacts to searchMode as before.